The STS token fetch in StsTokenSamples can crash when the screen that owns the handler is gone before the request finishes. It also leaves the HTTP connection open afterward. The background fetch should finish quietly when nobody is listening, and it should always release its connection.

Right now the background thread opens an HttpURLConnection to fetch the token and reports back through handler.get(). The handler is held weakly, so get() can return null once the owner has been collected. Every path calls sendMessage or sendEmptyMessage on it directly: the success message with what 13, the 9999 fallback, and the 9999 sent from the catch block. Any of these can throw a NullPointerException. The one in the catch block is worse, because it escapes the thread entirely. The connection is also never disconnected, whether the request succeeds or fails.

I'll fetch the handler into a local at each send and skip the message when it is null. Doing that at the moment of sending matters, because the reference can clear while the request is running, so checking once at the start would not be enough. To close the connection I need it visible in a finally block. That means declaring conn before the try, starting it as null, and disconnecting only when it is non-null, since openConnection or new URL can fail first. A test should pin down two things: a cleared weak reference produces no crash on the success, error and exception paths, and disconnect runs every time.